When the server returns a message remind without a last-updated time, the app keeps showing the old cached remind and the tab badges stay stale. A time-less remind should replace the cached one, so that clearing reminds on the server clears the badges.

In MainService the refresh callback accepts a fetched MessageRemind only if nothing is cached, the cached remind's lastUpdatedTime is null, or the cached time is before the new one. If the fetched remind has a null lastUpdatedTime while the cached one has a time, the before call throws a NullPointerException. Probably the server sends an empty object when nothing is pending. I'll treat a null time on the fetched remind as "accept" in the same condition. That is clearer than inventing a sentinel time or parsing an empty body differently. The equal-timestamp case still sends nothing. In onStartCommand, a new LogoutReceiver is created and registered on every start command. I'll guard it with a null check, like refreshReceiver, so it is registered only once.

In MainScreenTest I'll extend the existing badge test. After tab 2 is badged, it routes "/message/reminds" to an empty JsonObject and sends BROADCAST_REFRESH_MESSAGE_REMIND again. It then waits until neither tab 1 nor tab 2 is badged. That pins down the case where a remind with no time still replaces the cached one.